Several Robolectric screen tests that launch MainActivity each carry their own private copy of the same wait loop. It runs the main looper and sleeps until a condition holds, because the app loads data on background threads and shows it on the main one. The copies have already drifted: one gives up after a third of the time the others allow. I want one shared way to wait in these tests, with the same limit everywhere. Then a new test does not paste the loop again, and a fix to it reaches every test.

Today CartFromMenuTest, AddToCartTest, SettingsHostPrintReceiptTest, ChipsMenuTabTest, PrivacyPolicyWebViewTest and probably others each define a private idle(until). It repeats a fixed number of times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 25 ms. Most copies repeat 600 times, about 15 s. AddToCartTest repeats only 200 times, about 5 s. That file has more waits than the others: tapping the menu tab repeatedly until a dish's plus appears, and waiting for the 320 and 640 sums. A slow machine could run out of time there where the other tests would not. The real cause is duplication, and the 200 is just the first drift.

I'll put a single top-level idleUntil(until) in the ru.evlaria.clients.brand package, next to MainActivity and the brand R that these tests already import. It keeps 600 passes and 25 ms sleeps, with a doc comment on why the sleep is needed: the data arrives from background threads, so idling the looper alone is not enough. I could instead switch to Robolectric's paused looper mode or a reusable test rule. But every call site passes a plain lambda, and some lambdas have side effects, such as the retried tab clicks in CartFromMenuTest and ChipsMenuTabTest and the every-40th-pass click in AddToCartTest. A plain function keeps those bodies unchanged, and the call sites only change their name.

Timing out still returns silently. The tests rely on the assertion or the `!!` that follows to fail. I'll keep it that way for now so this stays a pure consolidation. For AddToCartTest the limit rises to the shared 600. That changes how long a failing run waits, and lets a run that needs more than 200 passes succeed where it would have failed. Its click cadence counts passes, not seconds, so it still clicks once every 40 passes.

Beyond each test file, the modules in the cart, menu_domain, host_screen, chips_menu and webview packages need the helper on their test classpath. I still need to check where the shared test code lives and that each module's test configuration depends on it. In every test file the Looper and shadowOf imports go away, and the idleUntil import comes in. No new test is needed. Running the affected tests and seeing them pass unchanged is the check that the shared helper behaves like the copies did.